The filter list's checkbox selections get wiped unexpectedly. When another filter adapter is built, or when the first non-empty list of auths arrives after empty ones, positions the user already ticked go back to unselected. Selections should survive these events. Positions that are new in a longer list should start unselected, and every shown position must have an entry so that `getView` never hits a missing value.

Right now `FilterAdapter` keeps an instance `initialized` flag. The constructor and `updateAuths` call `initSelection` while it is false, and that call forcibly puts `false` for every position in both `getSelectedMap()` and `initialMap`. The flag only becomes true once a non-empty list has been seen. After that, `updateAuths` takes a separate path that fills in missing keys only. The class comment says a field is static and shared by every instance, and `getSelectedMap()` probably returns shared state. If so, each new adapter starts with `initialized` false and overwrites selections that another instance or an earlier screen recorded. The same overwrite happens on the first non-empty `updateAuths` after empty lists.

I am dropping the flag and making `initSelection` itself idempotent: for each position of the current `auths`, it adds `false` to a map only when that map has no key for the position. The constructor and `updateAuths` then both just call it. This also removes the duplicated fill-missing loop instead of keeping two code paths in sync. Keeping the flag and only guarding the constructor would still leave the first-non-empty-list overwrite in place. When a list shrinks, leftover keys beyond its size stay in the maps, which looks harmless for display because `getView` only reads shown positions. I will write a test that marks a position selected, then builds a second adapter, calls `updateAuths` with a longer list and checks that the selection survives and new positions read `false`. The test should also feed an empty list first and a non-empty one second.